Several listing screens, including the real-estate listings fragment, call adapter and pull-to-refresh methods by unclear one-letter names (o(), i()). Readers cannot tell what they do, and they may not match the public API. The screens should use the standard, readable calls.

In this fragment, the load-more branch copies every item from index 6 onward of adsList into brandsList, calls brandsAdapter.o(), and then hides loadMoreLayout. The surrounding comments and flow show what the two odd calls mean. o() must redraw the list. swipeRefresh.i() must ask whether the spinner is on. The success handler uses that check to stop the spinner and replace brandsList and adsList rather than append to them. The failure handler uses it only to stop the spinner. So I map o() to notifyDataSetChanged() and i() to isRefreshing(), and nothing else changes.

I could use notifyItemRangeInserted instead, since load-more only appends. But a full redraw keeps the current behaviour and matches the other screens I am touching. If adsList has six or fewer items, the loop adds nothing, and the redraw does no harm.

The same renaming is needed in the cars, employee, home, Saydty, category-ads and pending-ads screens. In the image picker adapters, t() becomes getAdapterPosition() and p() becomes notifyItemChanged(). In HomeFragment2 there is a bare call whose result is ignored, and it probably needs a closer look.

Tests should check three things. A pull-to-refresh must replace the lists, not append to them. A failed request must stop the spinner. Load-more must show the extra items.